The version API module builds its Retrofit service with cryptic calls such as `o.z.a.a.f()`, `RxJava2CallAdapterFactory.a()` and `OkHttpClient.Builder().a(...)`. Nobody can tell what converter, adapter or interceptor is wired in. These should read as the real library APIs, so the setup is understandable and builds against the published libraries.

Right now `VersionApiModule` creates a `Retrofit.Builder` with a converter factory from `o.z.a.a.f()`, a call adapter from `RxJava2CallAdapterFactory.a()`, and an OkHttp client whose builder gets the logging interceptor through `.a(loggingInterceptor)`. The opaque names are the real problem. From how it is used, the converter is probably the Gson one, and `.a` on the client builder is the interceptor hook. I plan to switch to `GsonConverterFactory.create()`, `RxJava2CallAdapterFactory.create()` and `OkHttpClient.Builder().addInterceptor(...)`. I'll fully qualify the Gson factory rather than add an import, which keeps this edit small.

The base URL, logging level NONE and the `VersionService` cast stay the same, so behaviour shouldn't change. Other files have had the same clean-up, for example the notification builder, the Otto bus and the date picker. I should still check that the Gson converter dependency is actually declared. A useful test would build the service and confirm it parses a sample version response through the Gson converter and returns an Rx type.